On the settings screen, the row that should show the cache size does not. The adapter treats the row with id 18 as the cache row, but id 18 is the log-out row. So log out gets the cache size as its value, and the real cache row is styled and labelled like a version row. The cache row should show its size, and no other row should.

Right now `getItemViewType` gives view type 1 to ids 16 and 18. The arrow binding in `onBindViewHolder` puts `subtitle` into `valueText` for id 18, and every other arrow row gets the "V "-prefixed version. But `SettingClickListener` treats id 18 as logout: it calls `AccountManager.getInstance().logout()`. So the hard-coded 18 points at the wrong row.

I could swap 18 for a different literal. Instead I'll have `SettingActivity` hold the cache row's id as `cacheItemId` and read it through `this.activity` in both places, so the adapter and the activity agree on which row is the cache row. The activity has to set this field. Its default must not match a real row id, or one of -1, -2, -3 and -89, which `getItemViewType` already handles.

A test should open the settings from the own profile tab and check that the cache row's `valueText` shows a size. After a confirmed clear it should be emptied. The log-out row should not show the cache size.